The camera permission callback drives the photo library through unreadable single-letter names: the builder call, the static options `g` and `j`, and the start call. Nobody can tell what the camera flow configures or which result handler gets the taken photo. It should use the library's readable API and the single-photo result callback, and behave as it does today.

Today `CameraPermissionCallback.invoke` creates the builder with `AlbumBuilder.d(fragment, CAMERA)`. It writes `compress` into the static field `b.h.a.d.a.g` and the provider authority into `b.h.a.d.a.j`, then starts with `builder.c(ItemClickListener(callback))`. The field names make it unclear that these are the compress and file-provider settings. Passing `ItemClickListener`, a name also used for click handling elsewhere, hides what actually receives the result.

I'll use `AlbumBuilder.with`, write `Setting.compress` and `Setting.fileProviderAuthority`, and start with `SinglePhotoCallback(callback)`. That class now extends `SelectCallback` and overrides `onResult`/`onCancel`, so it's the natural single-photo handler. The album callback is getting the same rename, and its comment now refers to these names. I keep the existing behaviour: only two static options are written here, so the others still carry over from a previous album launch, and the comment says so. A test should check that a camera launch sets compress and the authority string, and that the first photo reaches the callback. It should also check that an empty result shows the failure toast.